The GameManager accessor that returns the player's Hero is named getInventory. The name is misleading, because callers receive the hero itself (stats, HP, level data, power) and not an inventory. Callers should fetch the hero through an accessor whose name says it returns the hero, so hero-related code reads correctly.

In MainHud, updateResourceBar, updateLevelBar and the startup path all call getInventory on GameManager. What comes back is typed as Hero. They use it for getMaxHp, getMaxMp, getLevelData and getPower. Battle, loot, weapon, menu and test code use the same pattern. One listener even carries a comment explaining that the hero comes from the "inventory accessor", which shows how much the name confuses readers. I'd rename the accessor to getHero rather than add a forwarding alias. An alias would leave two names for one thing, and this is a pure rename with no behaviour change.

The GameManager declaration itself has to change. So does every call site across the HUD, behaviors, listeners, LevelUpManager and the tests. A leftover getInventory call would simply fail to compile, so the build catches stragglers. That FinishGymListener comment probably needs rewording too. The existing tests in GameStateTest, LevelTest, BattleTest and BattleHudTest should keep passing unchanged once they use getHero. No new test is needed.